OrderUtils carries duplicate predicates. isDelivered just repeats isFinished, and isVideo just repeats isVideoOrder. Callers mix the names, so the order-list code reads as if it tests different states. Each status or type check should have one name, and callers should use it.

In OrderUtils, isDelivered(b) returns isFinished(b), and isVideo(b) returns isVideoOrder(b). Nothing else happens in them. UserOrderVM uses the aliases in several places: the videoShowData filter, the branch that opens a read-only detail for finished orders, and the filter in showDoctorDetail. A reader has to check that "delivered" really means FINISHED and not a separate status. Having two names for one check invites drift if someone later edits only one of them.

I'm deleting the aliases rather than marking them deprecated. They are one-line forwards, and the callers I know of are in UserOrderVM. I'll switch those calls to isFinished and isVideoOrder, and behaviour stays exactly the same. Other code in the project probably calls these names too, so I still need to search the whole project. Any leftover call will fail to compile, which makes it easy to find. There is no logic change to test. A compile-clean build is enough, plus, if they exist, the tests that cover the video list filter and the detail-open branch.